The bag screen's content is dimmed the wrong way round. When at least one item in the bag is in stock, the content fades to half opacity, and when nothing is in stock it shows at full opacity. The screen should dim only when no line is in stock.

In the items observer, after the total price is updated, cartInStock is computed as true when any item's bagPageObj reports isInStock == true. That value then drives contentLayout.alpha. Today the condition picks 0.5f when cartInStock is true and 1.0f otherwise. That is inverted: a normal cart with purchasable items gets greyed out, and an all-out-of-stock cart looks active. The fix is to swap the two branches so an in-stock cart gets 1.0f and a cart with no in-stock line gets 0.5f. I also want the comment to say this plainly. I keep the any() test rather than switching to all(), because the stated intent is to dim only when nothing is purchasable.

Items with a null bagPageObj or a null isInStock count as not in stock, so a cart made up only of those is dimmed. An empty list also dims. Whether that is fine probably depends on what the empty-bag state shows, and that still needs a look. A test should build a list with one in-stock item and check alpha is 1.0f, and build a list with none in stock and check alpha is 0.5f.